Several manager tests each carry their own copy of the "connect to the vehicle access service and wait for onConnect" helper. Some tests even borrow it from an unrelated test class, for example the mode card test calling into the fragrance test. These copies busy-wait with sleeps and main-looper idling. I want one shared connect-and-wait path for all manager tests, so the tests stop depending on each other and the wait logic lives in one place.

Today the fragrance test defines a static connect(FordBaseManager) that collects an event list, and the enhanced-memory test defines an almost identical one using a boolean flag. Each helper calls manager.connect with a ConnectionCallback, then loops up to 500 times, sleeping 10 ms and idling the main looper, before asserting "connected". FordModeCardManagerTest calls FordFragranceManagerTest.connect. The ambient light, seat relax and multi-contour seat tests statically import connect and lastRequest from FordEnhanceMemoryManagerTest. A test helper class, VasConnect, already exists and takes a Consumer of ConnectionCallback, but it keeps its own sleep loop as well.

I'll make VasConnect the single home. Its connect wait delegates to StandIns.idleUntil, so it no longer throws InterruptedException. I'll move the typed lastRequest(Class, respMsgId) there too, keeping its assertion on the reply id. Then every test calls VasConnect.connect(manager::connect). Passing a method reference keeps the helper independent of FordBaseManager subclasses.

In this file, the static connect helper goes away along with the imports it alone used: assertTrue, shadowOf, Looper and FordBaseManager. The calling test still declares throws Exception, which does no harm. Whether idleUntil fails cleanly on timeout still needs a check. Each test should still reach onConnect before asserting initial state, such as getPsngrFrntDetct_D_Actl() returning -1.